When a video finishes, the player follows only an old repeat setting: "loop one" replays the video, and anything else jumps to the next video in the folder or simply stops at the last one. The video play mode that users actually choose offers auto pause (the default), loop list, loop one, auto play and auto random, and the player ignores it. The end of a video should follow that mode. When nothing plays next, the user should get an end screen with replay and next, not a silently paused player.

Right now the playback callback handles the end state (state 6) by refreshing the progress and then checking `AudioSettings.getVideoRepeatMode`. A value of 2 calls `player.replay(true)`. Otherwise it tries `playAt(playIndex + 1)`, and if that returns false it only marks the controls as paused. So there are two behaviours: repeat the video, or advance without wrapping. The play mode stored through `AudioSettings.getPlayMode` never reaches this code. The default "auto pause" mode therefore still auto-advances, and loop list, auto play and random are all treated the same way.

I'll move the end handling into its own method, `onPlayCompleted(int playMode)`, and call it from state 6 with `getPlayMode(this)`. The modes map as follows. Mode 1 (loop list) plays the next file, or index 0 after the last one. Mode 2 (loop one) replays. Mode 3 (auto play) advances only while there is a next file. Mode 4 (auto random) picks another file. Every other case shows the guide overlay: auto pause, auto play at the end of the list, and random with only one file. I'm keeping `getVideoRepeatMode` as a helper derived from the play mode ("loop one" gives 2, everything else gives 1) so any other caller stays consistent. I'm not reading its old preference key any more.

For random I don't want the current video picked again. So I draw `random.nextInt(size - 1)` and shift the result up by one when it is at or past `playIndex`. That spreads evenly over the other files and never returns the current one. The branch needs `playList.size() > 1`, because `nextInt(0)` would throw. A single-file folder falls through to the guide, which is fine.

The guide is the existing `VideoPlayGuideLayout`. The activity looks it up as `video_play_guide`, registers itself as its `PlayGuideListener`, and implements `onReplay`, which hides the guide and replays. `onNext` and `onBack` have to be implemented too. Next should advance and play, and back probably leaves the screen. Both still need checking when I write them. When I show the guide I first mark the controls paused, set next enabled only if `playIndex < playList.size() - 1`, copy the orientation from `touchLayout.landscape`, and make it visible. I also call `setReplayEnabled(false)`, but what that flag does to the replay button inside the layout is unclear, so I'll check that replay still shows and works. `open` must hide the guide so that any new video, whether started from the guide, from previous/next or from a loop, starts clean. The guide layout also has to switch from the separate `IdRes`/`LayoutRes`/`DimenRes` holders to `R` so it inflates with the rest of the resources.

Edge cases to watch: a mode-3 or auto-pause end on the last file shows the guide with next disabled. Loop list on a one-file folder wraps to index 0, which is the same file, and that's acceptable. The guide has a click debounce through `lastClickTime`, so scripted clicks may need to reset it.

The end test should pin three modes. In the default auto pause, with a two-file folder, the guide is visible after the first file ends, next is enabled, clicking next shows the second title, hides the guide and plays. Loop one (`video_play_mode` = 2) keeps the first title and plays. Loop list (1), opened on the last file, ends on the first title with the guide hidden. The LaunchPlayer walkthrough should reach the second video through the guide's next button instead of by auto-advance.